Configuration keys such as "mode", "run_date", "cutoff_date", "src_date", "pkey" and "tab_struct", and counter group names such as "Bryteflow-Ingest" and "Bryteflow-Compare", are typed as bare string literals in every mapper and reducer that uses them. A typo in any one copy fails silently: the lookup returns null, or counts land in a group nobody reads. Each key and group name should be defined once and shared by every task class, so that the names read and written across the jobs cannot drift apart. Runtime behaviour and the values of the names must stay exactly as they are.

Today DeltaMapper reads its settings with literal keys. It uses conf.get("src_date") to decide whether each record carries its own date, conf.get("cutoff_date") to drop older records, conf.get("run_date") as the fallback record date, and conf.get("pkey") in loadKeyConfig to find the key columns. It bumps counters under the literal group "Bryteflow-Ingest". ChangeReducer, RecordMapper, OrcRunDateReducer, ModeDispatchReducer and ParquetReducer repeat the same literals. CompareReducer uses its own set: "slice_col", "col_list", "as_of_date", "slice_list", "count_only" and the group "Bryteflow-Compare". Each copy is a chance for a misspelling that only shows up as a null or an empty counter at runtime.

I'll move them into named constants. The shared ingest keys and group go on Run, as CONF_SRC_DATE, CONF_CUTOFF_DATE, CONF_RUN_DATE, CONF_PKEY, CONF_MODE, CONF_TAB_STRUCT and COUNTER_GROUP. Every task class already calls Run.splitRecord, Run.join and similar, so Run is already the shared dependency. The compare-only keys and group belong on SliceCompareJob, since that is the only job that sets them. CompareReducer also reads "mode", which is a shared key, so it should use Run.CONF_MODE rather than a compare-specific copy. I could have given each class its own private constants, but that only moves the duplication around. The point is that the job that writes a key and the task that reads it reference the same symbol.

Nothing else in DeltaMapper should change: the "Y" check on src_date, the string comparison against cutoff_date, the slice bounds and the value layout read by ChangeReducer all stay put. Counter names inside the group, such as "DeltaRecs", "OutputRecsCutoff" and "Count_", stay as literals. The constant values must equal the old strings exactly, so existing job drivers and anything reading counters by group name keep working. The driver code that sets these keys also has to switch to the constants. I still need to find those places.

A test should run a small DeltaMapper input with src_date set to "Y" plus a cutoff. It should check that early records increment OutputRecsCutoff under the same group name as before, and that run_date is used when src_date is unset. A simple assertion that each constant equals its former literal pins down compatibility.